The certificate list dialog still casts values it reads from its typed collections to the type those collections already hold. Examples are CertFileInfo casts on reads from certList and selectedItems, and String casts on the signature paths. These casts add clutter, hide the real types and make the code harder to read and review. The wanted result is the same dialog behaviour with the needless casts gone. This is part of a wider tidy-up that removes the same kind of casts elsewhere in the project, for example in the message box manager.

Right now CertListDialog reads CertFileInfo values out of certList with get(i) and out of selectedItems with get or valueAt, and casts each result to CertFileInfo. It also casts the entries of getSignaturePaths() to String before passing them to loadBitmap. These reads happen in several places: the adapter's getView, the two backwards loops that drop records whose files are missing, selectCert's null check, the single-selection logic in signature mode, the OK handler, the loop that builds the result list from localSparseArray, and onItemClick. If these collections are declared with their element types, the casts do nothing at compile time or at run time. They are noise.

The cause is plain. The casts were written as if the collections were raw, but the generic declarations already give the compiler the element type. I still need to confirm each declaration before I drop a cast. certList should be a List of CertFileInfo, and selectedItems and localSparseArray should be SparseArray of CertFileInfo. getSignaturePaths() should return a List or similar of String. If any of them turns out to be raw or declared with a wider type, removing its cast breaks compilation or changes an overload. In that case I type the declaration rather than keep the cast. A compile of the module is the real check here.

I only remove casts and change nothing else. Adding local variables or changing loop structure would widen the change for no gain. In selectCert the cast sits inside a null comparison, `(CertFileInfo)selectedItems.get(paramInt) == null`. Without it, the check compares the same reference to null, so the logic is identical. In the OK handler, loadBitmap receives the same String objects as before. For index 0 or 1 of the signature paths, the bounds behaviour does not change, since the cast never guarded anything there.

Edge cases are mostly about what must stay put. The reverse iteration in both cleanup loops keeps its order, so removal by index still skips nothing. The storage-mounted check still guards deletion. selectedItems.valueAt(0) in the OK handler still relies on the button being enabled only when the array is non-empty. That comment stays true, and I am not touching that logic. The casts on getTag() to CertItemHolder have to stay, because getTag() returns Object. The same goes for anything else that comes from an untyped API.

The same cleanup is happening in other classes, such as MessageBoxManager, where String and AbstractResultCallback casts on remove(0) are going away. There, the cast of pendingButtonLists.remove(0) to ArrayList stays. That suggests its declaration is not narrowly typed enough to drop it, so I will not assume every collection in the project is typed. I check each one as I go rather than sweeping with a search-and-replace.

For testing, there is no new behaviour to assert. Existing tests of the dialog should still pass unchanged. Useful coverage would pin down four things. Selecting a certificate in signature mode deselects the previous one and clears its encrypted flag. OK passes the chosen CertFileInfo and the bitmap matching state 1 or 2. Records whose files are missing are dropped only when storage is mounted. Success here means the code compiles cleanly, with no new unchecked warnings.